When I drag a page from the right edge past the middle and let go, it almost always springs back instead of turning. Only a drag all the way to the left edge turns it, and where the finger lifts is ignored. A page released with its edge in the left half should turn over; one released in the right half should fall back.

Today onTouchEvent starts a user drag on ACTION_DOWN in the right half, when no flip is running and this is not the last page. Only ACTION_MOVE updates mTurn, as getWidth() minus the finger's x. On release, mFallBack is set to mTurn < getWidth(), which holds unless the finger reached x of zero or less, so nearly every drag falls back. The position of the release event itself is also dropped. I'll set mFallBack to mTurn < getWidth() / 2, which matches the intent that a page falls back when its edge is still in the right half. An edge exactly at the middle then turns. I'll also update the comment on FlipAnimationStep to say this.

I'll also compute mTurn from every event after the down, including the up or cancel, so a quick flick whose last move was short still counts where it ends. Both moves and the release will then go through DoPageCurl rather than a bare invalidate. I still need to check that DoPageCurl only redraws while bUserMoves is set and does not start the flip animation early. A test should drag from near the right edge to a third of the width, release near the left, and check that the next page shows and then stays shown on the last page.